In PunchHoleView, the oval cutout's left and top positions are held in two-letter locals, `cl` and `ct`. The names say nothing about what they hold, so the bitmap-building code is harder to read and review than it should be. Give these values descriptive names, and keep the rendered cutout exactly as it is now.

The cutout bitmap is built once and cached in `cutoutBitmap`. To build it, the code takes the measured width and height and centres the oval. It computes the left edge as `w / 2 - cutoutWidth / 2` and the top edge the same way from the heights, converting both to Float. It fills a white canvas, then draws the oval with a CLEAR xfermode so the oval area becomes transparent. The only problem is readability. `cl` and `ct` are cryptic, and the `RectF` built from them reads as a run of abbreviations.

I'll rename them to `cutoutLeft` and `cutoutTop`, which match the existing `cutoutWidth` and `cutoutHeight`, and update their one use in `drawOval`. I'll keep the arithmetic as it is, including the integer division before `toFloat()`, so odd sizes still round the same way. Both are locals, so nothing outside this block needs to change. No new test is needed. Any existing check on the cutout bitmap's transparent region should pass unchanged.